The shared holder class keeps two app-wide dialogs in static fields called `W` and `V`. Nothing in those names says which is the loading spinner and which is the storage-permission prompt. As a result, every screen, listener and test that touches them needs a comment or a careful read to work out which dialog it is dismissing or clearing. Please give both fields descriptive names and update every place that uses them. The app must behave exactly as before: the same show, dismiss and clear behaviour on every screen.

In this fragment base class, `showLoadingDialog` and `dismissLoadingDialog` work entirely through the static `DialogHelper.W`. `showLoadingDialog` first checks whether a stored dialog is still showing. If the activity is alive, it dismisses that dialog and nulls the field. It then stores a fresh `Dialog` and configures it through repeated null-checked reads of `W`: no title feature, the `data_loading_dialog` layout, window tweaks, and not cancelable or cancelable on outside touch. It calls `show()` only when the activity is neither finishing nor destroyed. `dismissLoadingDialog` dismisses the dialog and nulls `W` under that same liveness check. Elsewhere, `V` is clearly the permission prompt: the click listeners dismiss it, and the home tests click its allow and deny buttons. The names `W` and `V` carry none of that meaning.

I will rename `W` to `loadingDialog` and `V` to `permissionDialog`. I could also wrap the fields in accessor methods, since the code reads them over and over. That would touch every call site in a different way and invite small behaviour changes. A straight rename keeps each read, null check and clear exactly where it is now. That matters here because the ordering is subtle. For example, a new dialog is stored even when the activity is finishing but is not shown then. I am deliberately not changing behaviour as part of a naming cleanup. The reads inside this class also stay as separate re-reads of the static field rather than being collapsed into one local variable.

The rename has to reach every user. That includes the holder class itself, which probably declares both fields, and the callers I know of:
- the permission result callback
- the see-all, arrange-images and merge activities
- the click and exit-app listeners
- the home tab tests, which reset both fields in setup and use the permission dialog directly

Comments that mention `W` or `V` by letter, such as the one in the exit listener contrasting how the two are cleared, need the new names too, or they become misleading. The compiler will catch any missed Java or Kotlin reference. I should still search for string or reflection-based access to the old field names, since that would fail silently.

For tests, the existing home-tab checks already cover the permission dialog under its new name. It is also worth pinning down the loading dialog's contract:
- after `showLoadingDialog` on a live activity, `loadingDialog` is non-null and showing
- it is not cancelable by back or outside touch
- a second call replaces and dismisses the previous dialog
- `dismissLoadingDialog` leaves the field null